The certificate info helpers in CertificateManager and IssuerInfoUtil have names that don't match what they return. For example, getCaName returns the validity start date, and getIssuerOidFromProps returns a policy name. This makes the delete dialog and the password and view panels hard to read and easy to misuse. The helpers should carry names that say what each returns.

In this dialog the issuer label calls getCertificateDn, the validity label calls getCaName and getCaDirectoryName, and the type label calls getCertificateDnFromProps. In CertificateManager these delegate to CertificateDisplay.getIssuerDisplayName, getStartDate, getExpirationDate and getPolicyName. The output is already right, so the fault is only in the names. I am renaming the wrappers to match the CertificateDisplay methods they call. I considered calling CertificateDisplay directly, but the issuer and policy lookups need the static issuerProps that CertificateManager holds, so keeping the wrappers is simpler. IssuerInfoUtil's getIssuerOid family has the same problem and gets the same new names.

There is no change in behaviour. The try/catch fallbacks that leave just the label prefix stay as they are. Every caller has to change together: CertPasswordPanel2, including its comment; CertViewPanel; the CertificateManager javadoc; and CryptoJobsTest. That test keeps checking that getStartDate returns yesterday's date for the test certificate. I should also search the project for any other callers of the old names.